The link helpers are called openPrimaryLink and openSecondaryLink, names that don't say what they do. One shares the app's store URL and the other opens the store page. Call sites such as the update dialog's dismiss handler are hard to read as a result. Their names should describe the actual behaviour.

DialogDismissHandler's mode 0 calls ActivityHelper.openSecondaryLink on the AppUpdateActivity and then finishes it. That helper tries the market:// details URL for the package and falls back when the market app is missing, so it really opens the store page. The sibling openPrimaryLink sends an ACTION_SEND share of the store URL. I'll rename them to openStorePage and shareApp. I'm not adding wrappers that keep the old names, because they would just keep the vague wording around. The class comment here changes to say "store page" too.

Every caller has to follow. That means AppUpdateActivity's button listener, PromotionalClickListener and MainClickListener, and I still need to check for any others. Behaviour must stay the same: the store page still opens before finish(). A test should pin down that mode 0 launches the market intent, or the fallback when no market app exists, before the activity finishes.